Conjugation arrays are indexed by bare numbers such as 13 for howa and 1 for anti. That order is written down only in comments, and the comments have to be repeated wherever an index is used: when the conjugation JSON is parsed, when the verb text is taken from the "c" table, when JSON is generated in Verb, and in the tester's example calls. Anyone reading or calling the per-pronoun getters has to look up which number means which pronoun. I want each pronoun referred to by name in every one of these places, with the existing order and output unchanged.

Today getConj in VerbsConjugation turns the JSON keys "1" through "14" into positions in a 14-entry array. Key "3" goes to slot 0, "4" to slot 1, "1" to slot 2, and so on, ending with "9" in slot 13. The verb text is read from slot 13 of the "c" table, and one trailing fatha is stripped from it. Verb.generateJsonElement reads the same slots back under pronoun names. The tester passes 13 and 1 to the getters. The mapping has to agree in all of these places, but it exists only in comments, so a single wrong digit in any of them would quietly mislabel a conjugation.

I plan to add a small support class, Pronouns, with one named int constant per pronoun, and replace every literal index with it. I am choosing int constants over a Java enum because the getters such as getPresent_tense(int) take int and index arrays directly, and their 0 to 13 bounds checks can stay as they are. Callers keep the same signatures. The constants have to reproduce the current order exactly: anta 0, anti 1, ana 2, antona 3, antoma_f 4, hunna 5, hum 6, huma_m 7, antoma_m 8, nahno 9, antom 10, huma_f 11, heya 12, howa 13. The shortened names antoma_f, antoma_m, huma_f and huma_m stand for the JSON keys ending in _female and _male. The comments that restate the order can then be removed or reduced to a pointer to Pronouns.

Verb, VerbsConjugation and VerbsToolsTester all need the new import. A test should check that each constant has its current value. It should also check that parsing a sample conjugation JSON and regenerating it puts each key's value under the same pronoun name as before, with howa taken from key "9" and the trailing fatha still stripped from the verb text. The hardcoded 0 to 13 bounds in the getters probably deserve a later look.